The voice wave view misbehaves when its animation is started more than once or is used across attach and detach. Each call to start the animation, or to start it in auto mode, launches one more background drawing loop, so the loops pile up and the waves speed up or flicker. The background loop and the UI thread also read and change the wave list at the same time with no coordination. When the view is detached, its loop keeps running. The view should run exactly one loop at a time, stop drawing when detached, and pick up again in the same mode when it is reattached.

Right now `startWaveAnim` sets `mIsDrawing` and calls `new Thread(this).start()` every time it runs. `startWaveAnimAuto` sets `mAuto` and starts one more thread of its own. So repeated calls stack up runnables that all drive the same waves. `mIsDrawing` is a plain field: a stop request made on the UI thread may never be seen by the worker. `waveArrayList` is walked in `onDraw`, `setAmplitude` and `hasWave`. The worker probably reaches some of these from `run()` while the UI thread uses others, and nothing guards them. `onAttachedToWindow` does nothing special, and there is no detach handling, so the loop outlives the window.

I'll keep a reference to the worker in `mThread`. A new one starts only when there is none or the old one is no longer alive. `startWaveAnimAuto` then just sets `mAuto` and goes through `startWaveAnim`, which leaves one single path that starts threads. `mIsDrawing` becomes volatile so the stop is seen by the worker. I'll make `onDraw`, `setAmplitude` and `hasWave` synchronized on the view. That is simpler than a concurrent list, and the work each of them does is small.

For lifecycle, `onDetachedFromWindow` saves `mIsDrawing` and `mAuto` into resume flags, then calls `stopWaveAnim`. I still need to check that `stopWaveAnim` clears `mIsDrawing`, and that `run()` actually exits on it. `onAttachedToWindow` restarts in the saved mode and clears the flag. There is one edge case: if the old thread is still finishing its last iteration when the view reattaches, `isAlive()` returns true and no new thread starts. But the flag is back to true, so that thread probably keeps looping, depending on how `run()` checks it. Tests should cover these points. Repeated starts should leave one live thread. A detach followed by a reattach should resume in auto mode when it was auto. A view that was never drawing should stay idle after reattach.